Every hand-written activity component that has a bottom bar (settings, CybeRex, sharing and probably others) carries its own copy of the bottom-panel wiring. Each copy creates the same scoped panel presenters and TelreRo model and repeats the same six inject methods for the file-actions, progress, accept/decline and message panels, the views holder and the bottom-views presenter. They can drift apart unnoticed, and adding a panel means editing every component. I want that wiring to live in one place and be shared by all these components. Each activity scope should still get its own presenters, and the injected objects should stay the same.

Right now SettingsComponentImpl builds five scoped bindings in its constructor: FileActionsPresenter, ProgressPresenter, AcceptDeclinePresenter, MessagePresenter and TelreRoModel. It then implements onFileActionsPanel, onProgressPanel, onAcceptDeclinePanel and onMessagePanel, each of which gives the panel its presenter plus app.analyticsHelper. onBottomViewsHolder does nothing, and onBottomViewsChanged fills BottomViewsPresenter with app.hummingBirdDeviceStateModel, main.fileExplorerModel, main.fileOperationsModel, main.firmwareUpgradeManager, main.hbStateAlertsDelegate and the local telreRoModel. CybeRexComponentImpl and the sharing component hold the same block almost line for line, imports included.

The cause is simply that each component implements the TelreRoListener methods itself, and nothing lets them share either the code or the per-scope state. I can't move this into default methods on the listener interface, because the presenters must be scoped bindings held per component instance. An interface has no instance fields to keep them in. A helper object held by composition would hold the state. But every component would still need six forwarding overrides, so most of the duplication would remain. These components only implement interfaces and extend nothing, so an abstract base class costs nothing. I'll add BottomPanels, which implements TelreRoListener, keeps the scoped presenter and model bindings as instance fields, and holds the six inject methods. SettingsComponentImpl then extends it, calls super(main), and loses the fields, their initialisation, the imports and the six overrides.

Scoping is the thing to get right. Because the bindings are instance fields of the base class, each component instance, and so each activity scope, still gets its own presenters. That matches what the per-component constructors do today. Field initialisers in the base run before the subclass constructor body. That's fine because they depend on nothing the subclass sets. The base does need app for the analytics helper and the device state model, and it needs the explorer, operations, firmware and alert objects. It takes those from the MainScope handed to super.

Not every component with a bottom bar probably sits under the main scope. Some likely sit under an upload scope that supplies its own explorer and operations objects. So the base should hold those four as Binding fields filled by its constructor, not read them from main on every call. It probably needs a constructor that takes them explicitly alongside one that takes MainScope. I still need to check which scope each component's current onBottomViewsChanged reads from, so that none of them quietly switches source.

Beyond this file, CybeRexComponentImpl and the sharing component get the same treatment: extend the base, call super, drop the duplicated members and imports. Any other component that implements these methods should be found and converted too. If one of them injects something different, for example a different analytics object or an extra field, it has to keep an override, and I should check each one before deleting it. The comment about TelreRoViewsHolder having nothing to inject moves with that method.

A test should pin down behaviour, not structure. Within one settings component, two panels of the same kind injected twice get the same presenter instance. Two separate component instances get different presenters. BottomViewsPresenter receives exactly the scope's explorer, operations, firmware and alert objects and the same TelreRoModel the component keeps. Each panel receives the app's analytics helper. Running the same checks for the CybeRex and sharing components confirms they behave identically after sharing the code.